The address list screen exposes a static reference to its live instance. After the screen is finished and destroyed, that reference still points to the dead activity. Other screens may act on a defunct activity, and the destroyed activity is kept in memory. The reference should be cleared once the screen is destroyed.

AddressList sets the static field instance in onCreate so other screens can reach it. Nothing ever resets it, and its doc comment admits it keeps pointing at the activity after finish(). A static field outlives the activity, so the destroyed activity and its view hierarchy stay reachable. Any caller that checks for non-null gets a dead screen. The natural place to release it is onDestroy, the last lifecycle callback. onPause or onStop would clear it while the screen is still alive and might come back.

The edge case is overlap. If a new AddressList is created before the old one is destroyed, as can happen on recreation, the old onDestroy must not wipe the newer reference. So I clear the field only when instance == this. I call super.onDestroy() first, as usual, and update the doc comment to say the field is cleared in onDestroy. Callers that use instance probably already null-check, but that still needs a look. A test should confirm the field is null after destroy and still points to the new activity when an old one is destroyed after it.